The small save-callback classes in the user-edit screens hold their captured values in fields named arg$1, arg$2 and arg$3. The constructor and factory parameters have vague names like anonymousClass3 and str. From reading the class alone you cannot tell which value is the owner, which is the edited text and which is the progress dialog. The names should say what each value is, and behaviour must stay exactly the same.

Today UserEdit3SaveCallback captures three things: a UserEditFragment$3, a String and a ProgressDialog. Its call method casts the incoming object to JSONObject and forwards everything to onSaveSuccess in the order text, dialog, reply. The comment in call already has to explain that order, because arg$1..arg$3 carry no meaning. I will rename the fields and the constructor and create parameters to owner, text and progressDialog, which match the roles that comment describes.

I am keeping the static create factory, the private constructor, the field order, and the cast to JSONObject with its ClassCastException on non-JSONObject values. The argument order to onSaveSuccess does not change. Callers of create pass arguments by position, so they are unaffected. The sibling callbacks (UserEdit2/4, the error callbacks, the MineAccount and UserHome ones) get the same naming so the set stays consistent. In the UserEdit2 callback, the int becomes index.

A test should check two things. First, call on a JSONObject reaches onSaveSuccess with the same text and dialog given to create, in that order. Second, a non-JSONObject still throws ClassCastException.